The question screens crash when a building's geometry holds a whole-number coordinate, for example "[22, 88]". Integer-valued coordinates are valid. The screens should accept them as latitude and longitude exactly as they accept decimal ones, rather than depending on the data always being written with a fractional part.

Today this screen Base64-decodes the building geometry, parses it with JSONArray, and does `jsonArray.get(0) as Double` for latitude and the same with index 1 for longitude. org.json gives back a boxed Integer or Long for a whole number such as 88, so the cast throws. The comment above the code even describes this as a requirement on the data. I could add a type check with a `Number.toDouble()` fallback, but JSONArray.getDouble already converts any numeric entry, and also a numeric string, to a Double. So I use getDouble for both indices and update the comment so it says whole numbers work too.

The same cast pattern appears in the other question screens: OpenMLSec, MyOpen, EditMLSec, MyQuestion and MLQuestion. Each of them gets the same fix, and each except MyOpen gets the comment update. A missing index will still throw JSONException, and a non-numeric entry will throw JSONException instead of ClassCastException, so both cases still throw. Tests should check that "[22, 88]" gives 22.0 and 88.0, that "[22.5, 88.3]" gives 22.5 and 88.3, and that a mixed array also parses.